Every channel test class (LocalChannelTest, SDKManagerTest, SYPayTest, WebPayTest and others) keeps its own private copy of the same game-harness helpers. These include reading the game's log TextView, waiting for a log line, finding a showing dialog fragment, and opening and filling in the channel login screen. The copies are nearly identical and drift apart as each is touched. The tests should share one set of these helpers, so a change to how the game log or login screen works is made once.

In LocalChannelTest, a private log() casts game.findViewById(R.id.game_log) to a TextView and returns its text. log(int lines) polls it through waitUntil until the text splits into at least that many lines, and the init, login and logout tests assert on it directly. SDKManagerTest, SYPayTest and WebPayTest each carry the same log() body. Some also have their own waitForLog, shown, loginScreen and submit. Since TestSdk already holds waitUntil and reset for these tests, I'm moving the game-agnostic helpers there, each taking the game activity as a parameter: log(game), waitForLog(game, line), shown(game, type), loginScreen(game) and submit(screen, account). The channel-specific view lookup through ReflectResource and the LoginDialog fill-in go into SYTestSdk as view and logIn, because they depend on that channel's own classes.

In this file I drop the private log() and call TestSdk.log(game) in its place, including inside log(int lines). I keep the line-count wait local because no other test needs it. I'm not turning the local helpers into thin forwarding wrappers, since that would keep the duplication I'm trying to remove. The TextView import in this file probably still needs a look. The TestSdk helpers have to read the same view id the old copies read and keep the trailing-newline convention waitForLog relied on. The existing assertions, such as "result 1: initSuccess\n" and the "\nlogged out\n" suffix, should pass unchanged, which shows the shared helpers behave like the old copies.